The setup step model behind the payment service setup screen has been reworked. The steps are now named for what the user sees: the MochiPass account step and the public parking step. For car plate and payment method, the value the click handler switches on now says which screen a tap leads to, not a status. The setup activity's step handler still uses the old names, so the screen must follow the new model. Every step should open exactly what it opens today, so users notice no difference in setup.

Today `onServiceTypeSelected` switches on the `SetupStep` it receives. The account-creation step calls `paymentPresenter.createAccount()`. The car plate step reads `step.status` and, for SETUP or MANAGE, opens `CarPlateSettingsActivity.start(this, true, false)` or `CarPlateListActivity`. The payment method step reads `step.status` too. On SETUP it picks a screen by `paymentServiceType`, and barcode payment goes through payment settings. On MANAGE it opens `ManagerCreditCardActivity`. For LINE_PAY_DISABLED_ON_BARCODE_PAYMENT it shows the LINE Pay `MessageDialog`. The parking policy step opens `ParkingPolicyActivity`. The step entries have been renamed, so these step references now point at names that no longer exist.

I only rename here and keep every branch body as it is. The account step becomes `SetupStep.MochiPass` and still calls `createAccount()`. The parking step becomes `SetupStep.PublicParking` and still opens `ParkingPolicyActivity`. For car plate and payment method I switch on `step.destination` and match the `Destination` entries that replace the old `Status` ones. This keeps the navigation meaning without reworking the dispatch. Moving routing into the step types themselves would tie the model to activities, so I leave that alone. `SetupStep` is probably sealed, so the compiler should flag any step the `when` misses. I still need to check that the new `Destination` enums hold the same entries, LINE Pay included, and that no branch silently falls to an else.

Other code that builds these steps or reads `status` probably needs the same renames, and that still needs a look. A test should tap each step and assert the target: account creation, the car plate settings and list screens, card management, the LINE Pay dialog, barcode setup through payment settings, and the parking policy screen.